Level and record icons in the detail screen, like drawable loading elsewhere in the app, go through an unclear helper from a Google measurement internal package. App code should load vector and mipmap drawables through the supported AndroidX API, with no dependence on another library's internal classes.

Right now the detail activity loads the level icon and the record level icon with H1_2.o(this, iconRes), where iconRes comes from a Defaults entry. H1_2 is imported from com.google.android.gms.internal.measurement. It takes a context and a resource id and returns a drawable, so it looks like AppCompat's drawable loader, but its name is unclear and it lives in an internal package that may change or go away. The clean fix is AppCompatResources.getDrawable(context, resId), which has the same arguments and a nullable result. setImageDrawable already takes a nullable drawable, so the call sites keep their shape.

The same helper is used in the splash and about screens, the counter and progress view holders, the record tab fragment and TypedHolder, so I switch them all together. After that H1_2 should have no callers left, though I still need to check the rest of the project. A test should confirm that the level and record icons still show the expected drawable for each Defaults entry.